The home screen delegate still uses the old `shared.Resource` type, while other screens now use the shared `o.Resource`. That type has an idle state, an `Error` case and `data` instead of `value`. The home feed should build its models from the common resource type and show the loading placeholder while idle.

Right now `HomeFragmentDelegate` imports `shared.Resource` and matches `Resource.Loading`, `Resource.Failure` and a success case whose payload it reads through `data.value.modules`. The surrounding code is moving to `o.Resource`. Those other files use `Resource.Idle`, `Resource.Loading`, `Resource.Error` and `Resource.Success` carrying `data`. If the home delegate keeps the old type, it can't consume the same flows, and its `when` would stop being exhaustive once `Idle` exists. I'll switch the import and rename `Failure` to `Error`. The `data.error` read in that branch stays as it is, since `error` is still the property name. The success path changes to read `data.data.modules`.

The open question is where `Idle` should go. It could fall through to show nothing, but the other controllers group it with `Loading`. I'll do the same here, so the home list shows the loading model before the first fetch rather than staying empty. The null check that returns early stays. Tests should pin down three things: an idle resource adds the loading model, an error still picks offline versus generic, and success keeps positions as module-list indexes.